When a drive route plan fans out into several policy-group searches and more than one of them fails, the route callback's failure handler fires once per failed search. The caller should get a single failure notification per planning request, not repeated ones.

The planning method resets pendingCount and completedCount, then starts one search per policy group through the CaocaoSearchManager. Each search result comes back through the listener. On success it goes to collectRoutes. On failure it goes straight to mRouteCallBack.onFail(), with no memory of earlier failures, so N failing groups produce N onFail calls. The caller probably shows an error or tears down state each time. I add a boolean failed beside the counters and reset it with them at the start of each plan, so a previous request can't suppress this one. The failure branch then calls onFail only the first time. A guard flag is simpler than extending the counters, because the success path and its completion logic stay untouched.

One edge case remains. A later successful group can still reach collectRoutes after a failure has been reported. I'm leaving that path as it is here, but it probably deserves a look. A test should run several groups, make two of them fail, and check that onFail fires exactly once. It should then start a second plan and check that a new failure is reported again.